The Braintree listener bookkeeping in the checkout code is written against types and methods with unclear names: the fragment type, the listener type and the attach and detach calls are all cryptic. That makes the class hard to read and hard to match against the payment SDK's documented API. Callers in the cart and activity code are moving to the readable SDK types, so this manager has to accept the same types. There should also be a way to start tracking a fragment explicitly before any listener is added to it.

Today the singleton `BraintreeManager` keeps a `HashMap` that is keyed by the fragment's `hashCode()`. Each entry is a set of listeners. `addListener` creates the set if it is missing. It skips a listener that is already in the set; otherwise it stores the listener and attaches it through a method named `T3`. `removeListeners` detaches every stored listener through `m4`. The fragment type is `a_2` and the listener type is `d_2`, so nothing in the code says what these things are. The callers that pass fragments in, such as the Venmo and card place-order handlers and `PaymentMethodCallback`, are switching to `BraintreeFragment` and the named listener interfaces. They can only keep calling this manager if its signatures use `BraintreeFragment` and `BraintreeListener` too.

So I am retyping the field and all parameters, and using `addListener` and `removeListener` on the fragment in place of the unclear methods. I am not rewriting the bookkeeping itself. Keying by `hashCode()` stays, and so does the behaviour documented on `removeListeners`: it detaches listeners but keeps them in the map. I am not fixing that here, though it probably deserves a look later, because a listener added again after removal is skipped. I am also adding a small method that puts an empty set for a fragment that is not tracked yet. It leaves an existing entry alone, so it must never overwrite listeners that are already stored.

The remaining call sites and the `BraintreeCallback` interface need the same type change. All of them have to compile against the SDK's named classes. A test should check three things: an existing set survives tracking, a duplicate add does not attach twice, and removal detaches every stored listener.